The tests for work comments only check a top-level comment. They never check what happens when someone replies to an existing comment. That request should carry the comment's id as the parent and the commenter's uuid as the recipient. The tests also never check what happens when a signed-out visitor tries to comment. That visitor should be asked to sign in, and nothing should be sent to the backend. The collect check after tapping collect on a work detail can also read a stale request and flake. We want coverage that pins down these behaviours so future refactors of the comment screen do not quietly break them.

Right now the works test opens AllWorkCommentsActivity from the work detail screen and feeds it a replyDetails answer with one comment, c1, by Ann. It then types "Lovely", sends it, and checks that sendComment went out with friends_group_id w1 and pid 0. That covers only a root comment. The fixture comment has no from_uuid, so even if I tapped the reply control on a row, there would be no writer uuid for the request to carry. I will add from_uuid "u9" to that fixture so a reply has a real target.

For the reply path, I want to tap the com view inside the first row, taken from the list adapter's getView. Then I type "Thanks" into allworkcomments_ed_com and press allworkcomments_bt_com. The earlier send already left a sendComment request in the server log, so waiting on "last sendComment is non-null" would return at once and read the old request. Instead I will idle until the latest sendComment has content "Thanks". After that I assert pid is c1 and to_uuid is u9. This pins down the rule that a reply hangs under the comment and is addressed to its writer.

The collect check earlier in the same test has the same staleness risk in a milder form. It waits for any collect request and then asserts the id is w1. I will fold the id check into the idleUntil condition, so the wait ends only when the matching request exists. This follows the other tests in this change, which now wait on the specific state they assert, such as a request count rising, a drawable changing or a text value appearing, rather than calling idle() and hoping.

The signed-out case needs its own test. I clear the "user" SPUtils store and answer replyDetails with an empty list. Then I build the comments activity directly with extras workid w2 and num 0, and wait for replyDetails to arrive. I record server.requests().size() as the baseline. Next I type "Hello" and press send, and after idling I expect two things. ShadowDialog.getLatestDialog() should be showing, which I take to be the sign-in prompt. The request count should still equal the baseline. Counting requests is stronger than checking that sendComment is null, because it also catches any other call the click might fire. I am assuming the activity shows a Dialog rather than a PopupWindow for the sign-in prompt. That still needs a look in the activity. If it uses a popup, the assertion has to move to shadowOf(app).getLatestPopupWindow().

For this I need imports for SPUtils, ShadowDialog and assertTrue. The SPUtils clear runs inside one test. It probably relies on BackendTest or Robolectric giving each test a fresh application, so the signed-in state from signIn in other tests does not leak in. The ordering inside the first test also matters. The reply has to come after the root comment, so that the "Thanks" predicate cannot match the earlier request by accident.

Edge cases worth thinking about: the reply control might keep pid and to_uuid set after a send. That would be a separate test, and I am not adding it now. An empty comment list must not crash the signed-out screen, and the empty replyDetails answer exercises that on the way.